The composable content classes, including RelayDialogText, implement an unclear local interface E1.e_2 through a method named g. Kotlin's standard function types cannot take them directly. They should behave as ordinary two-argument Kotlin functions, so that callers and other Kotlin code can use them without adapters.

RelayDialogText implements E1.e_2 and puts all of its rendering in g(composerArg, changedArg). That method switches on classId, applies the skip guard, draws the content and returns Unit.INSTANCE. E1.e_2 appears to be a two-argument function interface under an opaque name, and the neighbouring content classes use it the same way. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The switch body, the constants and the default branch for ids without a label all stay as they are. Keeping E1.e_2 and wrapping it would leave two parallel function types in the code.

The change has to be made in every class at once. ContentWrapper, TextLambda, SectionLambda, FormContent and the others move to Function2. The E1.a_2 and E1.c_2 fields and casts become Function0 and Function1. Any remaining caller of .g, or cast to E1.e_2, probably needs a look as well. A test should check that invoking a constant such as ShareAgentNotice through Function2 still returns Unit.INSTANCE.